The heat-and-capacity card renders its two toggles through a call with an unclear name, androidx.compose.material3.a_2.a. Readers cannot tell that it draws a Material 3 switch. The call should name the switch composable it actually invokes, so the code is readable and maintainable.

In HeatAndCapacityCardContent, each of the two label-and-toggle rows ends by calling androidx.compose.material3.a_2.a. The arguments are the current boolean, the remembered Function1 change callback, null, false, the SwitchColors cast from firstValue, the composer and 0. That signature fits the Material 3 Switch, but the name hides this. I am pointing both calls at SwitchKt.Switch and keeping every argument and the surrounding endGroup calls exactly as they are. Behaviour should not change, only what the call says. Adding a local wrapper or an import alias would just add another layer to read, so I am using the direct name instead.

The same rename is being made elsewhere, for example in ChargeStatusCardContent's switches, along with padding, size and button helpers. SwitchKt.Switch still needs a check that it resolves with this exact parameter order. A compose UI test should assert that both switches render, toggle their remembered state, and share the colors from firstValue.